The old-style package wrapper has two problems. First, it cuts the trailing semicolon off a package's spec and body when it splits the source, and PL/SQL needs that semicolon to compile. Second, reading source back from the database always asks for "package body", so backing up a view or any other object kind fetches the wrong text. Splitting should keep the terminating semicolon, and each object kind should fetch and check its own type, so that deploys and backups round-trip correctly.

Right now PACKAGE_SPEC_REGEXP and PACKAGE_BODY_REGEXP stop at "end <word>", so getSpec and getBody return text without the final ";". That text is deployed and then compared with what the database returns, and the comment in getBody even notes that the semicolon is dropped. Separately, getSourceFromDB hard-codes "package body" as the type argument, even though getCompilationError already passes type.getName(). Because of this, a View's backup asks for a package body of the same name. The base constructor also never sets type, so a plain SourceCodeObjectOLD probably has a null type and fails in getCompilationError. I'll make the trailing semicolon optional-but-captured in both regexps and pass type.getName() in getSourceFromDB. I'll give the base class OracleObjType.OBJECT, give PackageOLD PACKAGE_BODY, and give View VIEW through an initializer block, since View relies on the inherited no-arg constructor. That is a better fit than special-casing views inside getSourceFromDB.

For tests, the existing package test should now expect SPEC + ";" and BODY + ";" both from the splitter and from the deployed package. A new test should create a view and a package body that share the name V_BCK, back up the View, and check that the backup source equals the view DDL, not the package body. It should also check that a plain object's compilation-error lookup returns "" when it has no errors. While I'm in there, I'll close the callable statements, and put the backup writer's close in a finally block.